The generated binding classes for the user-details photos screen, and several other screens, get their default binding component from a helper named with unclear names: an `unnamed` package and, in some files, `md.d()`. That makes the code hard to read and ties it to an odd helper. The bindings should take the default component from the standard data-binding library, so they read like ordinary binding code and keep behaving the same.

Right now UserDetailsPhotosFragmentBinding imports `unnamed.md`. Its short `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads all pass `md.d()` as the component to the deprecated overloads that take one explicitly. The Javadoc on the explicit overload also says "instead of using md.d()". What `md.d()` returns is unclear from its name. I assume it is the default binding component. The clean fix is to call `DataBindingUtil.getDefaultComponent()` from androidx.databinding, which is what a binding class normally delegates to. I will keep the overload structure and the deprecated explicit-component methods. Only the source of the default and the matching doc text change. Each binding does its own call, so there is no point adding a local wrapper that would only rename the helper again.

Other bindings need the same treatment. UserDetailsViewPagerBinding also uses `md`. FragmentExploreInMapBinding, the two bio dialog bindings and UploadUniversalPhotoFragmentBinding use `unnamed.DataBindingDefaults`. EditEmailEnterPassCodeFragmentBinding uses fully qualified calls and has a comment that names the old helper, so that comment needs updating too. After this I will search the project for any remaining references to the `unnamed` package. If none are left, the helper itself may be removable. A test should check that each short overload still returns a binding whose root is the expected layout, and that `bind` keeps working on an already-inflated view, just as it did with the old default.